In the news detail screen, tapping an in-page link that already carries a query string reloads it with a second "?" appended, so the token parameters are malformed. Links that are not web links get rewritten too. Links with a query should get the token joined with "&", and non-web links should be left to the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading in ZiXunDetailActivity takes every tapped URL and concatenates HttpUtil.getWebViewPath onto it. The initial load in the existing test starts with "?token=", so the path probably begins with "?". A link like the detail URL with "?id=…" then ends up with two question marks, and the server probably never sees the token as a proper parameter. It also rewrites schemes such as tel: or mailto: and always returns true. I plan to return false for anything URLUtil.isNetworkUrl rejects, so the WebView handles it. For web links, if the URL already contains "?" and the path starts with "?", I swap that first character for "&". I check for null because I can't be sure getWebViewPath never returns null.

I keep this adjustment local to the activity rather than changing getWebViewPath, because its existing "?" form is still correct for the first load. In the activity test, after the initial-load assertion, I'll call the shadow WebViewClient's shouldOverrideUrlLoading with the detail URL plus "?id=". Then I'll assert that the last loaded URL starts with that link followed by "&token=".